Resource references across the client use raw numeric IDs. For example, the reply click handler sets the comment input background with a bare integer. Nobody can tell which drawable, string or layout such a call means. The IDs also silently break whenever resources are regenerated or reordered. Calls should refer to resources by name.

In ReplyClickListener.onClick, the comment input from WeShopDetailPageView gets its background set through setBackgroundResource(2130837580) before it takes focus. That literal is only correct as long as the generated resource table keeps the same numbering. Any new or removed drawable could shift it, and the reply box would then quietly show the wrong background or throw at runtime. The same pattern appears in the other listeners and adapters being cleaned up alongside this one.

The fix is to import the app's R class from cn.ralrotra.client3240662 and use R.drawable.reply_input_bg. The compiler then resolves the ID, and a missing resource fails the build instead of the running app. I need to confirm that reply_input_bg exists under that name and matches what the old ID pointed to. The call order stays the same: background, then focus, then the reply text logic. The best check is that tapping reply still shows the same input background and still focuses the field.